The trade-and-visit test in TradeAndVisitTest is meant to exercise the second-visit flow from the report list, but it clicks the first action button on the report item. It should click the button for "二次到访" (second visit) and confirm that AgainVisitActivity is the screen that opens, so the test covers the flow its name claims.

Right now the test waits for one report, idles the main looper, then finds `R.id.btn_check_one` on the first view holder as a plain `View` and clicks it. It builds `AgainVisitActivity` from `nextStartedActivityForResult` without checking what was actually started. Building the activity from whatever intent comes back hides a wrong button, as long as the intent still works for AgainVisitActivity. So the test can pass while skipping the second-visit button entirely. Going by the button ids, the second visit is probably `btn_check_two`.

I'll look up `btn_check_two` as a `TextView` and assert its text is "二次到访" before clicking. That pins down the label, not just the id, which matters if the layout's buttons get reordered or relabelled. After the click, I'll assert the started intent's component class name equals `AgainVisitActivity::class.java.name`. The `View` import then goes unused and is replaced by `TextView`. Everything after the activity is built stays the same.